On the customer creation "relations with suppliers" screen, tapping a supplier in the list can open the wrong supplier's details when the list is filtered. The additional-suppliers list is also not reliably set up once the main-supplier section is shown. And after coming back to the screen, the preferred main supplier can appear in the list again even though it has its own row. The list should show the right entries and open the supplier the user tapped.

Right now the item click listener takes the adapter position and looks it up in mClientSupplierRelationList, the full backing list. Once the adapter holds a filtered subset, that position points at a different relation, so showSupplierDetails gets the wrong supplier guid. The fix is to resolve the tapped item through mAdapter.getItem(position), which reads from the list the adapter is actually showing. I don't want to map the position back into the full list by hand, because that would copy the adapter's filtering logic.

The init method that chooses whether to show the main-supplier components ends without calling initAdditionalSuppliersView, so I call it after that if/else. The adapter is probably created there, and onResume relies on it being non-null. In onResume I remove mMainSupplier from the relation list again, but only when it is non-null and isPreferable(). I notify the adapter only when remove() returns true, so a resume where nothing changed does not trigger a notifyDataSetChanged. This depends on the relation type's equals, which still needs a look. Tests should tap a row in a filtered list and check which guid opens, and should resume the screen and check that the preferred main supplier is not in the list.